The Compose lambdas and callbacks in the settings and playback code return an unclear placeholder object, `w3.n_2.a`, as their "no result" value. That hides what they mean. They should return Kotlin's standard unit value, so readers and callers see plainly that nothing meaningful comes back.

In SettingsRow, the invoke method forwards all of its captured fields to ComposeScreens.SettingsScreen. It then returns `w3.n_2.a`, which works as the unit result of a function interface that returns Object. The same value shows up across many similar classes, such as SourceLabel, ClickAction, ToggleCallback, AutoListenCollector and ChangeFilter. Some of them return it directly and others hold it in a local named unit. Because the type name is unclear, a reader cannot tell that these lambdas yield nothing.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'll make the same swap in every sibling class, including the typed locals and the one place where ChangeFilter passes the value into `o(...)` instead of returning it. I keep the SettingsScreen call and its argument order exactly as they are, since the comment notes that swapping arguments of the same type still compiles. Before dropping anything, I still need to check whether any caller compares results against `w3.n_2` or whether other code depends on that type. A small test should confirm that SettingsRow's invoke returns Unit.INSTANCE.